Non-accessible blocks in the day, week and work-week views misbehave once the app keeps changing them. Each time the schedule restyles, it attaches a fresh change listener to the block collection, once per page. So listeners pile up, one edit can trigger a growing cascade of restyles, and a restyle can try to register listeners while the collection is still notifying them. I want each block collection to hold the schedule's listener only once, however often restyling happens, so an edit to the blocks causes a bounded restyle and never fails partway through.

Today updateStyle loops over viewsCollection, the three pages. For the current view type (week, work week or day), if that view's settings have a nonAccessibleBlocks list with at least one entry, it calls setOnCollectionChangedListener on that list and then hands the list to the page's ParentDayLayout through updatedNonAccessibleBlocks. Otherwise it passes null. The listener is an anonymous OnCollectionChangedListener whose seven callbacks all just call updateStyle. The same block of code is copied into each of the three view branches.

The trouble is that every pass creates a new listener object, and it does so inside the per-page loop, so one updateStyle call offers three distinct instances to the same list. The stated aim is that a collection keeps the listener only once and that no listener is added while the collection is notifying. That suggests ObservableArrayList keeps more than one listener. If it does, every restyle adds more of them. A single add or remove then notifies all of them, and each one runs updateStyle, which registers more listeners while the collection is still walking its listeners. The result is repeated work that grows, and probably a concurrent-modification failure. I still need to look at how setOnCollectionChangedListener stores listeners. For this fix to hold, offering an instance the list already holds has to leave it unchanged.

My fix is to build the listener once as a final field of the schedule and pass that same instance in all three branches. Once the list holds it, passing it again adds nothing, so a change during notification no longer grows the listener set. I considered two other options. One is registering at the point where the blocks or view settings are assigned. That would change when listening starts, and the existing comment documents the current behaviour: no listener while the list is empty, so additions to an empty list do nothing until updateStyle runs another way. I am keeping that behaviour and updating the comment to say the same listener is offered again. The other option is removing before re-adding. That still changes the listener set during notification, so a shared instance is simpler.

A few edge cases. One field serves all three settings objects, which is fine because updateStyle itself works out the current view type. After a view switch, the old view's list still holds the listener. A change there reruns updateStyle for the current view, which is extra work but harmless. If two settings share one list, it still holds the listener once. The field is initialised before the constructor body runs, so any updateStyle call from the schedule's own constructor sees it set. I can't rule out a call from the superclass constructor, but updateStyle also does nothing when viewsCollection is empty.

Nothing else in this class needs to change apart from collapsing the three copies. The deduplication in ObservableArrayList has to be confirmed, or added if it is missing. There is now a Robolectric harness with helpers for showing a schedule, which suits testing this.

A test should show a day-view schedule whose block list is non-empty, then add another block, and check three things. The add must not throw. The blocks must reach the page. The list must hold the listener once even after several restyles. The same should be checked for week and work week, plus the empty-list case, where additions are not yet observed.